The shared base class for binding input and output declares that it implements the input interface. As a result, every binding output also counts as a binding input. Input and output should be separate types with a common contract, so that callers and the binding operation can tell them apart and use each in the right place.

Today DefaultBindingSignatureElement, the abstract base that holds at most one SOAP body and any number of SOAP headers, implements WSDLBindingInput directly. Any output subclass therefore inherits the input type. That lets an output be passed to setBindingInput without complaint, and it keeps WSDLBindingOutput from being a real, separate type. The fix is to give the base the common contract instead. WSDLBindingSignatureElement is a Namespace with the SOAP body, header and name accessors. WSDLBindingInput and WSDLBindingOutput both extend it, and each concrete subclass adds its own specific interface.

I could have dropped the implements clause from the base and put the methods on each subclass. Keeping a shared interface, though, lets code that only cares about body and headers treat both alike. The concrete input and output classes now need to declare WSDLBindingInput and WSDLBindingOutput themselves, and I still need to check that. A test should confirm that a created binding output is not an instance of WSDLBindingInput, and that both still store one body and all added headers.